The AsyncTask subclasses in our controllers and dialogs still use meaningless parameter names such as arg0, p1 and o. This makes doInBackground, onCancel and the request helpers harder to read. Rename them to descriptive names, consistently across the codebase, with no change in behaviour.

In MeCenterController, the inner LoadTask's doInBackground takes Object... arg0, casts it to Void[] and hands it to requestData(Void... arg0). requestData ignores the value and calls ApiRequests.myEventListRequest with tabType, pageIndex and pageSize. onCancel(DialogInterface p1) cancels the task, dismisses p1 and stops the pull-to-refresh spinner. Those names say nothing about the roles, and the same pattern repeats in OpenBindController, MainFragment and the comment, nickname and signature dialogs.

I am renaming them to what the framework documents: params for the varargs, dialog for the DialogInterface, and result for onPostExecute's Object where it appears. Reusing those names everywhere keeps the tasks uniform. The casts and the calls stay exactly as they are, so control flow does not change. The one thing to check is that no rename shadows a field, for example an existing result or dialog member in an enclosing class. Since behaviour is unchanged, building the project is enough, and existing tests should pass as they are.